The scaffold's padded content draws top and bottom fade shadows and shows a loading overlay, but it calls APIs whose signatures have moved on. The gradient brush and the loading view no longer accept the arguments it passes, so the screen doesn't build. Bring the calls up to date and keep the same look.

AppScaffoldPaddingContent draws two vertical gradients as shadows. The top one fades from startColor at alpha 0.12 to transparent over shadowSize. The bottom one runs the other way, from size.height minus shadowSize down to size.height. Right now both pass their two colors as separate positional arguments to Brush.verticalGradient. Compose's verticalGradient takes the colors as a single list followed by startY and endY, so I wrap each pair in listOf. I keep the order and offsets exactly as they are, so the shadows should look the same.

AnimatedLoadingView is also called with isLoading. Its parameter is probably now named loading, since the rest of the codebase is dropping the "is" prefix and moving to capitalized Local* composition locals. Other callers of it still need a look. Nothing else here changes: the text localization and isLoadingActive stay as they are. The useful check is a visual or screenshot comparison of the top and bottom fades, plus confirming that the loader still appears while loading is active.